The liveness video upload view model uploads the video but throws away the result, so its state stays Initial forever. Screens observing it never learn whether the upload succeeded or failed. The state should reflect the upload outcome, including localized errors.

Right now the init block of LivenessVideoUploadVm launches on Dispatchers.Default and calls videoRepo.upload with the prefetch token and path!!. It discards the return value. The backing MutableStateFlow is private and never written after it is set to LivenessUploadState.Initial, so anything collecting state waits indefinitely. An extension function, loadVerificationState, already maps an upload's error into a state. It turns input-locked errors into VideoUploaded and localizes the others through errorMessageRepo. That is the logic I want, so I'll call it instead of rewriting it inside the class.

Because loadVerificationState is an extension, it can only write mutableState if the flow is at least internal. So I'll rename _state to an internal mutableState and keep state as the read-only view. The extension also needs to call videoRepo.upload with path!!, and it should probably read the error's id, not localizedKey. A null path still throws, as it does today. A test should drive the upload to success, to input-locked and to another error. It should then check that state moves out of Initial to the matching value.